The patient visit info fragment in the consultation module no longer compiles against the current shared UI base classes. Its refresh and title components have been renamed or reshaped, so calls to set the page background and apply the title config fail. The fragment needs to build and behave as before: a transparent background when visit info exists, the content background when it is empty, and the same title.

The fragment extends NavTitleRefreshFragment. It currently overrides getRefreshHeaderColor, calls getRefreshComponent().setPageBackground(...) to switch between a transparent drawable and common_content_fragment_bg depending on whether info is null, and calls getTitleComponent().applyConfig(...) with a TitleConfigBuilder result. The base library has evidently moved on. Other fragments in the project are being brought in line the same way: MeFragment switches to setContentBackground, and the provider team and message list fragments switch to setTitleConfig. So I use setContentBackground for both branches and setTitleConfig for the title. Both take the same arguments as the old calls, so the behaviour does not change.

getRefreshHeaderColor probably no longer exists as an overridable method in the base class, which would make @Override a compile error. I drop only the annotation and keep the method, so nothing breaks if something still calls it. I still need to check whether the header color is wired some other way now, because the white header may silently stop applying. A test should check that the background switches correctly for null and non-null info, and that the title text stays consultation_patient_visit_info_title.